The static accessors in RootFragment of LicenseListActivity are named misleadingly. The one called getFooterText actually returns versionText, while the footer field is reached through getFooterTextView. Their parameters use unclear names like $this and this$0. The time observer also carries a redundant cast. Anyone reading the copy-to-clipboard handler has to trace each accessor to learn which text ends up where. Please rename these so each accessor matches the field it returns and the parameters read naturally. The copied text must stay exactly the same: footer, panelist, data and version, in that order.

RootFragment exposes four static helpers that each take the fragment and return one of its TextView fields. Two of them do not match their fields. getFooterText returns versionText, and getFooterTextView returns footerText. getDataText and getPanelistText are already correct. Every helper names its parameter $this, and onTimeChanged names its parameters this$0 and it. The timeObserver field casts a lambda to Observer even though the field type already gives the lambda its target. None of this changes behaviour, but it makes the click handler in the copy button's onClick hard to check.

I will rename getFooterText to getVersionText and getFooterTextView to getFooterText. Then each name matches the field it returns. I will rename the parameters to fragment, and in onTimeChanged to fragment and lastLoadedTime. I will also drop the redundant cast on the lambda. I could instead remove the static helpers entirely and read the fields directly from the anonymous listener, since it can reach RootFragment.this. That is a larger change than needed here. Keeping the helpers and fixing their names keeps the edit small.

The one real risk is that getFooterText now means a different thing. Every call site has to be updated together, or the copied text will quietly swap the footer and version lines. The click handler currently builds the string from getFooterTextView, then panelist, then data, then getFooterText. After the rename it must read getFooterText, panelist, data, getVersionText, so the output order stays footer, panelist, data, version. These helpers are public static, so other callers may exist elsewhere in the project. I still need to search for them before renaming, because an old call to getFooterText would compile without error and return the wrong field.

A test should tap the copy button and check the clipboard contents. It should confirm the four texts appear in that order, separated by newlines, and that the first line is the footer text and the last is the version text. It should also check that a time value from lastLoadedTimeLiveData still reaches updateWarningVisibility through the observer.